In the activity's ad setup, the interstitial is declared as a final variable on one line and assigned on the next. This happens in two places. It reads awkwardly. It should be declared and initialized together, with no change in ad behaviour.

There are two spots where the interstitial is created. One is the initial setup, built with `this`. The other is the per-request branch, built with `mahjong.this`, which builds a fresh interstitial and shows it from onAdLoaded. In both, `final InterstitialAd interstitial;` is followed by a separate assignment. The split adds nothing. The variable is final either way, and nothing happens between the declaration and the assignment. Merging them into one initialized declaration makes the code tighter, and the reader sees straight away where the object comes from.

I keep `final` because the listener callbacks probably capture `interstitial`, and a captured local has to be final or effectively final. I leave the constructor arguments, setAdUnitId(AD.inId), the AdRequest building and the comments as they are. This is a pure refactor with no change in behaviour. It is enough to check that the code still compiles and that interstitials still load and show in both paths.